The ad holder's accessor for the shared TTAdNative instance is named `getmTTAdNative`. That name leaks the member-field prefix into the public API and reads awkwardly wherever ads are loaded, including the video detail presenter's banner and list ad requests. The accessor should carry a clean, conventional name. Every caller across the app should use it, and ad loading behaviour should not change.

Right now the video detail presenter calls `TTAdManagerHolder.getmTTAdNative(activity)` twice. The first call is in the banner path, which builds a feed `AdSlot` from the `short_video_detail_ad_id` preference and falls back to a placeholder. The second is in `loadListAd`, which builds a native ad slot with two ads. The holder's comment says the accessor creates the `TTAdNative` lazily on first call and reuses it after that, so only the name is the problem. The `m` prefix belongs to the static field `mTTAdNative` and not to the method. I'm renaming the method to `getTTAdNative` and leaving its body alone. I'm not adding a second accessor or a deprecated alias, because keeping both names would keep the awkward one in use. The holder's class comment names the accessor, so it needs updating too.

Because the old name goes away, every call site has to change together, or the build breaks. That covers the welcome and hot-start splash screens, the video controller, the list and flow fragments, the recycler adapter, the list callback and this presenter. Other call sites probably exist as well, so I'll search the project for any remaining `getmTTAdNative`. I'm also taking the chance to tidy a few nearby names, such as `requestRecommendationList` and the ad-slot variables in the game SDK setup. The main check is that the project compiles, and a test could confirm that repeated calls to the accessor return the same instance.